Several names and literals in the game canvas class say something other than what they hold, which makes the code hard to follow. sfxOn is really the on/off state of the three options: fight animation, vibration and music. demoMaps holds the labels of the first two. currentSong stores a loop count. songData and strings are the full data table and its names. textData holds stage layouts. Key codes, anchor bits and the command type are raw numbers. I want names and constants that say what each value is, with no change to behaviour.

The canvas keeps a boolean array, sfxOn, with three entries. Its uses elsewhere show what each one does. GameCore checks index 0 to decide whether to run the fight scene. FightScene and Fighter check index 1 before vibrating. playSong and the hide handling check index 2 to gate music. Only one of the three is a sound effect, so the name misleads anyone reading a caller. Its companion, demoMaps, is set to the two setting labels that GameCore shows in the options spinners, and it has nothing to do with maps. I'll rename these two to settingsOn and settingNames.

The loader has the same kind of problem. strings gets filled from string.pac with the names of every blob. songData is filled from game.dav in the same order, and findData pairs the two by index. That table holds any named resource, not only songs, so they become dataNames and dataBlobs. textData holds the ten entries from string.pa, and loadStage in GameCore parses those as stage width, height and the rest, so it becomes stageData. currentSong is assigned the loop count in playSong and reset to -1 in stopMusic. The hide path copies it into savedSongLoops, so it becomes currentSongLoops, which sits next to currentSongIndex and says what it is.

The magic numbers are a separate readability issue. The anchor test in the text drawing routine uses 8, 1, 32 and 2. The comment above it already says these are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I'll use those constants. The key mapping and getKeyName use 48 to 57, which are Canvas.KEY_NUM0 to KEY_NUM9. The resume check uses 42, which is KEY_STAR. The fatal error form uses command type 7, which is Command.EXIT. The soft-key actions 1024 and 2048 should use GameCore.keyPrimary and keySecondary. MenuScreen also uses the literal 2048, and I still need to confirm that both constants exist in GameCore with exactly those values, or the mapping shifts. I'm leaving the other action bits as literals. Giving them all names would be a larger change, and the small switch tables stay readable as they are.

isLongPress, pressKey and releaseKey take a parameter called keyCode, but keyReleased passes getGameAction's result, and lastKey is compared against action bits. I'll call the parameter action so the comment about lastKey holding an action bit matches the signature.

I considered giving the three settings named index constants or separate booleans. That would spread into the tests and the spinner loop in GameCore, which indexes settingsOn[i] in step with the spinners. Keeping the array keeps that loop intact. Every change here is a rename or a constant with the same value, so runtime behaviour should be identical. The one real risk is a constant whose value differs from the literal it replaces. For the MIDP ones I'm relying on the standard values.

Every outside reference has to move with the rename: GameCore's options setup, loadStage, the fight check and the spinner handler, plus FightScene, Fighter, StageTest and TitleTest. The existing tests already pin the behaviour that matters. One checks that each settings switch flips only its own flag. Another checks that music plays only when the third flag is on. Another checks that a hidden canvas pauses and star brings the song back. They should pass unchanged apart from the name, and I'll also grep for any remaining use of the old identifiers.